The status action snackbar view still builds against the old MVP base types and a fragment manager type with an unclear name, and it reaches its anchor through a content-view accessor. These no longer line up with the rest of the status action code. It needs to compile against the current base view, presenter and fragment manager types, and it must still show favorite and follow results as Snackbars.

StatusSnackbarView wraps a base view and shows favorite and follow results on an anchor view. Right now it holds an MvpViewBase and a field of a type named bl, which is unclear but gets passed in where a fragment manager is expected. The fragment constructor anchors on getContentView(). Its only lifecycle hook is attachView(PresenterLifecycle), which it forwards to the wrapped view. StatusActionContract.View2 is moving to extend BaseMvpView, and the Presenter is moving to extend MvpPresenter. So this class has to implement whatever BaseMvpView declares. That is setPresenter(MvpPresenter) and addReleasable(MvpPresenter), and both should delegate to baseView, the same way attachView does today.

I will type the field and the constructor parameter as android.support.v4.app.FragmentManager, and change the base view to BaseMvpView. The fragment constructor will anchor on fragment.getView(), which matches what StatusActionNotifier is doing. Keeping a thin adapter that delegates is better than having this class manage presenters itself, because the wrapped fragment owns that lifecycle. I still need to check every caller that passes the old fragment manager type or calls attachView. A test should confirm that setPresenter and addReleasable reach the wrapped view. It should also confirm that the fragment constructor uses getView() as the anchor, since that may be null before the view is created.